The assist-parameter edit dialog still refers to types under names the project no longer uses. It imports DefaultConstructorMarker from the wrong package and declares the current character as EvolutionRule instead of the party-monster type returned by presenter.getCurrent(). It should compile against the renamed types without changing behaviour.

EditAssistParamDialog imports DefaultConstructorMarker from vellaro. It types the local curChar in onActivityCreated as EvolutionRule. The method takes the presenter, the current character and its data state, and closes the dialog if any of them is null. The character is what BattleScreen.getCurrent() returns, and in the sibling solvavik dialog that value is now typed PartyMonster. The marker class now comes from kotlin.jvm.internal across the other files. So the fix is to retype curChar as PartyMonster, swap the two imports to com.teltatec.damage2.PartyMonster and kotlin.jvm.internal.DefaultConstructorMarker, and leave Intrinsics on vellaro, since the other files keep that import too.

I could cast or wrap the value, but a plain type swap keeps the null checks and the close-on-null path as they are. Any other use of EvolutionRule elsewhere in this file still needs a look. The test should show that the dialog still opens with a current character and still dismisses when the presenter, the character or its data state is null.